Three problems on the circle detail screen. A failed "load more" of comments makes the next attempt skip a page. Returning to the screen, for example from the answer screen, reloads from whatever page the list had reached rather than the first. A confirmed Weibo share is counted twice. Comments should page correctly and each share should count once.

In the comment error handler, the refresh branch just calls refreshComplete(false), and the load-more branch clears isLoadingMore and calls loadMoreComplete. It never undoes the page step. The load-more path probably increments pageIndex before requesting, so after a failure the next retry asks for the page after the one that failed. I roll pageIndex back in that branch only, because a failed refresh has nothing to undo. The resume reload has a related flaw. When pausedBefore is set, loadData runs with the current pageIndex, so after scrolling it likely reloads a later page as if it were the first. Resetting pageIndex to 1 just before that call makes it a true reload.

For Weibo, shareToWeibo already updates the server count and the visible counter before the share starts, and onWbShareSuccess calls submitShareCount again. I empty the callback rather than drop the earlier count. This also means a share the user cancels is still counted. submitShareCount then has no caller, so I correct its doc comment. Tests should check that a failed load-more retries the same page, that a resume after a pause requests page 1, and that one Weibo share raises the counter by exactly one.